When a query result is built in code rather than parsed, an "advancedSettings" parameter is sometimes not expanded into its individual settings, so lookups such as getValue for those settings come back empty. Advanced settings should be recognised however the result was built.

In CCLConfiguration2, while scanning parameters, the code decides whether to call _scanAdvancedSettingsHelper with `name == "advancedSettings"`. That compares object identity, not content. It only works when the element name happens to be the same interned string as the literal, which is probably the usual case for parsed documents. A name built at runtime, for example through a fresh DocumentFactory with a new String, has the right content but fails the check, and the nested settings are silently skipped. The fix is to compare with equals. Interning the name first would also work but is roundabout. The name comes from the element, so it should not be null here, though that is worth a quick check.

The test builds a queryResult by hand. It creates the advancedSettings element through a separate DocumentFactory with a non-interned name, puts a settings value in it for "adv3", calls init, and checks that getValue returns "v3".